In the elapsed-time screen's fallback path, the local floats that hold the computed hours, days, months and years are named as if they were views (hoursView, daysView, yearsView, and an odd monthsView_f). They are plain numbers that get formatted into the hours, days, months and years strings. The names mislead anyone reading or changing this block and are inconsistent with each other. Please give these locals clear, consistent names that say they are values. The displayed output must not change in any way, including the wrapping, clamping and zero-padding.

Inside the catch block of this fragment, the code works out the time since the quit date. It takes daysElapsed from activity.getHoursSince divided by 24, rounds it to roundedDays with the +0.9 truncation, gets years as daysElapsed / 365, and gets months as roundedDays divided by the month-length ratio. It then wraps hourOfDay modulo 24, days modulo monthLength and months modulo 12, clamps negatives to zero, and formats each value as a truncated int, zero-padded when it is not greater than 9. The floats that carry these numbers are called hoursView, daysView and yearsView, plus monthsView_f. None of them is a View. The "_f" suffix on only one of them is unclear and breaks the pattern. That is the whole problem: the names suggest UI widgets, which is confusing in a Fragment where real views probably live close by.

I'll rename them consistently to hoursValue, daysValue, monthsValue and yearsValue. I'm keeping the job a pure rename. I could fold the padding into String.format or a helper, which the four repeated if/else pairs invite. But that is a behavioural surface I'd then have to prove equal, because the "> 9" check uses the float before truncation, and that edge matters. Leaving the logic exactly as written keeps the change risk-free.

Scope and edge cases: all four names are declared and used only within this block. monthsValue is declared inside the try, like monthsView_f was, and the other three are declared just before it. So nothing outside needs to change, as long as the new names don't collide with existing locals or fields. They have to be checked against the fragment's other identifiers, because a field named the same way would now be shadowed silently. The strings hours, days, months and years, which the values feed, keep their names. The existing comments describe behaviour, not names, so they stay valid.

A test for this would pin the formatted output, since nothing else observable changes. Useful cases: hourOfDay at 24 or above wraps. A negative elapsed value clamps to "00". A value such as 7.8 gives "07". A value just above 9, such as 9.5, takes the "> 9" branch and yields "9" without padding. Those results should be identical before and after the rename.